The login-flow test for registration and profile completion (job A9) stops at opening and cancelling the avatar picker. It never picks a picture from the device, never uploads it, and never checks that the new user ends up with an uploaded avatar. That part of A9 is untested. The test should walk through choosing a local picture, confirm with the gallery's buttons, see the upload succeed, and check that the saved avatar points at an uploaded file once the user reaches home.

At present registerCompleteProfileThenPasswordLoginAndReset opens the avatar sheet with fl_head, cancels it with tv_pick_cancel, asserts no dialog is left, and then goes on to choose a gender and nickname. Other tests that picked images used to fake the gallery's activity result with deliver and picked. They now place real files on the device with MineKit.onDevice and drive the picker by tapping its on-screen text. I do the same here rather than forging a result intent, so the avatar path runs through the real picker. After the cancel check I call MineKit.onDevice("face.jpg"), reopen fl_head, choose tv_pick_local, accept the "确定" prompt, tap the file, tap "完成", wait, and expect the toast "上传成功".

onDevice throws Exception, so the test method needs a throws Exception clause. I keep the cancel check first so both paths stay covered. The final check runs after the red-packet dialog closes and HOME is on top: UserManager.getCurrentUser()'s avatar should contain "/files/", the same marker the profile test uses for uploaded files. That ties the picked picture to the stored user record, not just to the toast. The test needs imports for MineKit and UserManager. The file name "face.jpg" is kept distinct from the names other tests use.